The date-difference listener only works with the older date picker fields. The new accounting form is built from plain DateField components, so it has no way to show how many days lie between two dates. That form needs the same behaviour as the older ones: when either date changes, a result text field shows the day count between the two dates. Blank or partly typed dates must not break it. Forms that already use the picker-based listener must keep working exactly as they do now.

Today DateDifferenceListener is built only from two DatePickerFields and an output JTextField. Every document event goes to updateOutput. That method rewrites the output only when neither field's date passes DateUtils.isSameDay, and otherwise leaves the old text alone. A fallback parse turns field text into a Date through DateUtil.getDateFormat() and returns the field's own date when parsing fails. The new form hands me DateFields instead, so none of this can be reached from it.

I could wrap each DateField as a DatePickerField, or pull a shared interface over both field types. Either choice reaches into the component classes and puts the working picker path at risk. Instead I am adding a second constructor that stores two DateFields and the result field. updateOutput checks whether the first DateField is set; if so, it hands off to a separate update routine and returns, and the picker path stays untouched. The new routine uses the same isSameDay guard. While it writes the result, it detaches itself from both fields' getDateDocument() and re-attaches afterwards, so the write cannot feed back into it. It counts days with AccountEntry.daysBetween, passing the second date first, as the picker path's argument order suggests.

Parsing a DateField has its own edge cases. Blank text maps to DateUtils.getMinDate(). Text longer than 10 characters is not parsed, and the field's getDate() is used instead. Anything else goes through the date format, falling back to getDate() on a ParseException. I still need to confirm that AccountEntry.daysBetween exists with that signature, and that the new form registers this listener on both date documents. A test should pin down several things: the result shows the day count when both dates are set, the output is left unchanged when either date passes isSameDay, a blank field is counted as the minimum date, and the picker-based constructor behaves as before.